BossDetailFragment no longer builds against the current framework. Its framework imports, the title-bar and sound accessors, the visibility callback it overrides, and the bean parse method no longer match what the framework and bean classes provide. Its animation code also uses short, unclear type and method names that nobody can read or maintain. The fragment should compile against the current framework and use the readable animator API. Its behaviour must stay exactly the same: the title, the damage bar width, polling that follows visibility, the reward sounds, and the shake and HP-rise animations. The sibling gym fragments are being moved over in the same way.

Today the fragment imports HttpRequest and TaskResult from com.hyena.framework.net and uses DensityUtils for dp conversion. It sets its title through getUIHelper().getChampionRankView(). It overrides onVisibleChanged to start and stop the refreshHandler polling. It fills MonsterBattle and BattleInfo with parseJson. The two animations are built on types whose names are unclear: com.c.a.j, com.c.a.c_2 and com.c.a.b_2, with methods like a(), b(500) and c(animation). The framework this project builds against now uses other names. The network package is com.hyena.framework.network. dp conversion is in UIUtils. The fragment helper is reached with getUIFragmentHelper(), and it exposes getTitleBar(). The visibility hook is setVisibleToUser. The beans expose parse. So this is a rename migration, not a behaviour change.

I'm renaming each call site directly instead of adding a local shim that keeps the old names alive. The sibling fragments are being moved the same way: GymPkResultInfoFragment, MonsterPkFragment and GymPkResultFragment all switch to getUIFragmentHelper() and the NineOldAndroids animator types. A shim in one file would leave the codebase split. For the animators I'm using com.nineoldandroids.animation's ObjectAnimator, AnimatorSet and AnimatorListenerAdapter, the same as GymPkResultFragment.

The animation mapping needs care, because a wrong guess changes behaviour. In the shake, j.a(target, property, values…) is ObjectAnimator.ofFloat, b(500) is setDuration(500) and a() is start(). The no-argument b() in onDestroy is cancel(). In the rise set, the chained a(x).a(y).a(z).a(w) runs all four animators together. That is play(scaleX).with(scaleY).with(alpha).with(moveUp), not a sequential playSequentially. The listener's c(animation) is the end callback, so it becomes onAnimationEnd, and it still hides hpRiseText. The value arrays stay as they are, including the leading 0 frames and the repeated 1s that hold the scale before it grows. The integer offsets from UIUtils.dip2px(6), dip2px(2) and dip2px(3) are widened to float by ofFloat.

There are a few edges to check. The damage bar calls dip2px with getActivity() and a float progress. I need UIUtils to probably offer that two-argument overload, and the shake uses the one-argument form, so both must exist. The setVisibleToUser override only compiles with @Override if BaseUIFragment declares that exact boolean signature, so that still needs a look. The visibility branch keeps its hasMessages guard, so repeated visibility changes still don't start a second loop. The detail-failure path still resets refreshDelay to 3500. The comments that name onVisibleChanged should say setVisibleToUser, or they will point readers to a method that no longer exists. The title fallback stays "怪兽详情" when bossInfo is null.

Other callers also have to move. Anything else that calls getUIHelper(), onVisibleChanged, parseJson, or imports from com.hyena.framework.net or DensityUtils will break the same way. The other gym fragments are being handled alongside this one, and a project-wide search for the old names should catch the rest. The ImageFetcher, RoundDisplayer and ToastUtils imports in this file are kept as they are.

To test, the fragment first has to compile. After that, a test should confirm several things. The title bar shows monsterName, or the fallback when bossInfo is null. The damage bar width equals the dp value of the percentage, and a maxDamage of 0 still gives 0. The shake moves boxLayout's translationY over 500 ms and comes back to 0. After the 1000 ms rise animation, hpRiseText is GONE. Polling starts when the fragment becomes visible and stops when it is hidden, without duplicate messages. In onDestroy, both animators are cancelled and the handler is cleared, so later visibility changes schedule nothing.